The cabinet scan screen no longer lines up with the shared scan base class it extends. The way subclasses set up the scan/lock helper and reach it afterwards has been reworked, and the bag info accessors are now better written in Kotlin property style. This screen needs to follow along so the project builds again. Scanning a cage, matching scanned codes against pending and already-operated bags, connecting to the cage lock and resetting for the next cage should all keep working exactly as they do today. The sibling hub scan screen is being brought along in the same way.

Right now `CabinetScanActivity` calls `initScanner(this)` from `onCreate` and reads the helper through a `scanHelper` property in two places. The first is after the open-cage response arrives, where the helper is handed to the lock connection flow inside `bleManager?.let`. The second is during reset, where it calls `requestLock()` on the helper. Bag matching and the bag rows compare and display codes through `getBagNo()` on the bag objects.

The shared base class is being reworked, probably on purpose. Setup is now exposed as `initScanHelper`, and the helper is reached through `getScanHelper()` rather than a property. The old names would then stop compiling here and in `NewhubScanActivity`, which reads the helper the same way. So I switch both reads to `getScanHelper()` and rename the setup call. I am not reaching for a fresh local property or caching the helper in the activity. The base class owns the helper's lifecycle, and going through its accessor every time avoids holding a stale reference across reconnects. I have not checked how the accessor is declared; I'm assuming it can return null. For the bag code I switch to Kotlin property syntax, `bagNo`, which resolves to the same getter and reads more naturally in Kotlin. That appears in the pending-bag loop, the already-scanned loop and the row label.

The helper stays nullable at both call sites. That keeps the `?.let` around the connect step and the `?.requestLock()` on reset, so a screen whose helper failed to initialise still skips the lock steps quietly instead of crashing. The matching order has to stay the same. Pending bags in `normalBagList` are checked first and a hit calls `closeScanTracker()`. Only after that do codes found in `operateBagList` get the "该包已被扫描" toast. Everything else falls through to the outside-the-task path. I'm leaving that logic alone.

Beyond this file, every other subclass of `BaseScanActivity` still needs a look for the old names. A test should pin the behaviour that must survive. A pending code moves into the operated path and a second scan of it gives the already-scanned toast. An unknown code is reported as outside the task. The lock connect happens after the container loads, and resetting still requests the lock.